The DI module that sets up Plus payments calls the payment SDK through entry points whose names are unclear (`com.yandex.plus.pay.a_2`, single-letter builder fields) and builds the payment methods facade by hand from SDK internals. That breaks whenever the SDK changes, and nobody can read or review it. The app is moving to the SDK's public API. The module should create the Plus Pay instance, the pay UI and the payment methods facade only through that supported surface. It should keep the same required-field checks, and it should not be visible outside the module.

Right now `providePlusPay` fills a `PlusPayBuilder` and checks the required fields in this order: context, serviceName, metricaProvider, clientSubSource, accountProvider. It then hands everything to `com.yandex.plus.pay.a_2.a_3.a`, along with `appId` and `options`, which are not checked. The UI lambda goes through `com.yandex.plus.pay.ui.core.b_2.a_2.a`. The payment methods facade is the most fragile part. It builds an object through `com.yandex.plus.paymentsdk.api.a_2.a_3`, sets fields `a`, `c` and `d`, and passes `builder.b` and `builder.e` into the SDK constructor. It then assembles a `PaymentMethodsFacadeImpl` itself from `d.value`, `e.value`, `c.value`, `a`, `b.b()` and `b.a()`. None of these names says what it holds, and the hand-built facade depends on how the SDK lays out its internals.

The SDK offers named equivalents, and I will use them. `PlusPay.create` replaces the first call and `PlusPayUI.create` replaces the UI one. For payments, `PaymentSdkFacadesFactory.Builder` has `accountFlow`, `themeFlow`, `themeProvider` and `environmentProvider`, and `checkRequired` validates them. I considered keeping the local `PaymentMethodsFacadeImpl` and feeding it from renamed accessors. That would keep our copy of the SDK's wiring, which is the coupling I want to remove. Instead I will let `paymentMethodsFacade()` on the factory build the facade, and the import of `PaymentMethodsFacadeImpl` goes away.

The new create call takes arguments in a different order: context, accountProvider, serviceName, source, clientSubSource, metricaProvider. It has no slot for `appId` or `options`, so I stop setting `config.appId`. I will also fix the comment so it no longer says appId and options go through unchecked. Whether anything downstream, such as analytics or backend attribution, relied on the "zapravki_mobile_app" id still needs a look. The factory constructor also drops the fifth argument that `builder.e` used to fill. `builder.b` maps to `builder.environmentProvider`, and we never set it here, so its default carries over as before. The order of the required-field checks stays the same in both providers, so a missing field fails with the same name it did before.

The types exposed to the graph change too. The adapter provider now returns `PlusPaySdkAdapterProvider` from `pluspay`, still built by `SdkAdapterProviderImpl`. `AuthorizationUrlProvider` now comes from `redirecturl`, not `payui`. Every injection site that asks for `SdkAdapterProvider`, the old `AuthorizationUrlProvider`, or the old `a_2` type has to be updated. So does whatever binds `AuthorizationUrlProvider` elsewhere. `SdkAdapterProviderImpl` itself probably has to implement the new interface, and I need to check that. I am also making `PlusPayModule` `internal`. Dagger components in other Gradle modules that include it would then stop compiling, so I will check where it is referenced.

On behaviour, the UI lambda still builds a fresh UI config each time it is invoked, around the same `plusPay` instance. The facade is still created once per call to `providePlusPaymentMethodsFacade`. The difference is that the SDK now creates it, instead of us reading values and composing them.

For tests, the main check is that the Dagger graph compiles and resolves `PlusPay`, `PlusPaySdkAdapterProvider` and `PaymentMethodsFacade`. A unit test on `providePlusPay` should confirm that leaving out each required field fails in the documented order, naming "context" first. It should also confirm that a full config produces an instance without needing `appId`. For the payments provider, I will check that leaving out the theme provider, theme flow or account flow is reported under those names. With all three set, the provider should return a non-null facade from the factory.